The review-cancellation-fee screen does not line up with its view model. It observes `payFareResult` and calls `submitCancellationFeeReview`, but the view model exposes the cancellation-fee result and submit call under different names. The screen needs to use those so it builds and the review flow works.

Today `ReviewCancellationFeeActivity` observes `viewModel.payFareResult` to turn off the submit button while a request is loading. When Yes is tapped on the sheet, it calls `viewModel.submitCancellationFeeReview` with a `SubmitReviewCancellationFeeBody` built from the access token, the "engagementID" extra and the chosen reason. The view model's members are probably named `cancellationFeeResult` and `submitReviewCancellationFee`, so neither reference resolves. Other screens are being brought into line with their view models in the same way, such as `helpAsync` in HelpActivity. I will only rename the references. The observer body, the loading check and the request body stay as they are.

Renaming the view model members back to the old names is the other option, but they are shared, so I would rather fix the callers. It still needs a look whether anything else uses `payFareResult` for this flow. The `!!` on the "engagementID" extra keeps its current throw when the extra is missing. A test should check that a LOADING state on `cancellationFeeResult` disables submit, and that tapping Yes submits once with the reason read at tap time.